The dispatcher that runs posted work routes method-channel error replies, WorkManager rescheduling and camera binding through the app's own wrapper types, such as a local result callback, scheduler, configuration and work id, plus a lifecycle type whose name is unclear. The objects that actually arrive are the real Flutter, WorkManager and AndroidX lifecycle objects, and the reply handler is moving onto Flutter's result interface. So these casts no longer match what callers pass. The dispatcher should work directly with the library types, with the same behaviour for each kind of task.

DispatchTask is a single Runnable that switches on a kind number. Kind 0 unwraps the callback held by a ReplyResultHandler and calls error on it. Kind 2 calls error on the receiver itself. The CameraX case passes a receiver, a CameraX instance, a lifecycle-typed second argument and a Function0 into CameraX.a. Kind 12 takes a list of schedulers, cancels the given work id's spec id on each one, then calls a static schedule with a configuration, the WorkDatabase and the same list. Every one of those casts targets an app-local type (ResultCallback, WorkScheduler, WorkSchedulers, WorkConfiguration or WorkId) except the lifecycle one, which targets the unclearly named androidx.lifecycle.G_2.

The problem is that these local types do not match what the posting sites hand over. ReplyResultHandler is becoming a MethodChannel.Result. Its mode-0 constructor stores a MethodChannel.Result as callback, and its mode-0 error path posts a DispatchTask of kind 0 with itself as receiver. If the dispatcher still casts that callback to ResultCallback, the error path on the main looper fails. The same reasoning applies to kind 2 and to the WorkManager path. The list holds androidx.work.impl.Scheduler instances, the id is a WorkGenerationalId, and the configuration is androidx.work.Configuration. The camera binding receives an androidx LifecycleOwner.

I could keep the wrappers and convert at each boundary. That adds a translation layer for no gain, and ReplyResultHandler already talks to MethodChannel.IncomingMethodCallHandler and BinaryMessenger.BinaryReply directly. So I will cast straight to the library types. MethodChannel.Result exposes the same error(code, message, details) shape, so the call sites only change their cast. For kind 12, WorkGenerationalId exposes the spec id through getWorkSpecId() instead of a public field. Schedulers.schedule takes the Configuration, WorkDatabase and scheduler list in the same order. The cancel-then-schedule sequence over the same list stays as it is. The imports shift to match, including MethodChannel from io.flutter.plugin.common and the WorkManager classes.

Edge cases are few. The details argument to error may be null and is passed through untouched. The String casts on code and message accept null too. Other code still needs checking. CameraX.a has to accept a LifecycleOwner as its third parameter, and any producer that posts kinds 0, 2, 12 or the camera kind has to pass the library objects. Other places that still import the removed local types probably need the same migration.

Tests should pin down the following. A mode-0 ReplyResultHandler given a fake MethodChannel.Result delivers error with the exact code, message and details once the posted task runs. Kind 2 calls error on a Result receiver. Kind 12, given recording fake schedulers, calls cancel with the spec id on each scheduler before schedule runs once with that same list.